The contract signing form plugin is hard to read and easy to break. Local variables have misleading names: a plain business-type string is called `businessTypeEnum`, a list of business types is called `businessType`, and a contract entity name is called `businessTypeByBillFormId`. Sign ways, the protocol type, the cancel business type and the terminate callback id are compared against bare literals such as "1", "2", "4" and "terminateOperation". Names should say what the values hold, and these codes should come from the project's existing enums and shared constants. Form behaviour must stay exactly the same.

Reading the plugin, the naming makes the code harder to follow. In the initialisation block, `getBusinessTypeByBillFormId` returns a combined key string, yet it is stored in `businessTypeEnum`. The list of NEW, RENEW and CHANGE keys right below it is called `businessType`, so the `contains` check reads backwards. `getContractNameBySignBill` returns the contract entity name that `codeRuleIsModify` needs, but it lands in `businessTypeByBillFormId`. I want to rename these to `businessType`, `contractBusinessTypes` and `contractEntityName`, which match what the values are. Along the way, `asList` in `confirmCallBack` becomes `crossActionIds`, the `isValue` flag in the start and end date branches becomes `isDateValid`, and the second parameter of `handleErrorMsg` becomes `oldEndErrorMsg`.

The bigger issue is the magic strings. The cancel-apply branch passes "1" to `ProtocolTypeEnum.loadKDStringByKey`. It treats signway "1" as electronic, copying `oldempphone` back, and it enables `empphone` only when signway is "2". The `issignprotocol` branch tests businesstype against "4". `closedCallBack` matches the literal "terminateOperation". The enable logic near the bottom checks "1" again. Nothing in the file says what these numbers mean, and a future enum change would silently break them.

I'll replace each literal with the matching enum key: `ProtocolTypeEnum.CON` for the protocol, `SignWayEnum.ELECTRONIC` and `SignWayEnum.PAPER` for sign ways, and `BusinessTypeEnum.CANCEL` for the cancel type. The file already uses ProtocolTypeEnum and BusinessTypeEnum, so only SignWayEnum needs importing. For the callback id I'll compare against `ContractSignUtils.ACTIVE_ID_TERMINATE`, and the protocol base plugin gets the same comparison, so both sides share one definition. I could declare private constants inside this class instead, but that would just move the literals and could drift from the enums. The enums are where these codes are defined.

The rule is that behaviour must not change, so every substitution depends on the enum key being exactly the literal it replaces. I still need to confirm that `CON.getCombKey()` is "1", ELECTRONIC is "1", PAPER is "2", CANCEL is "4", and that `ACTIVE_ID_TERMINATE` holds "terminateOperation", the id the terminate flow uses when it opens its child form. I also want to keep the exact shape of each condition. In the cancel-apply branch, `empphone` is enabled only for an exact match on paper, not for "anything that isn't electronic", and that branch is already guarded by `isNotEmpty(signWay)`. Near line 850 the else branch enables the phone field for any non-electronic value, and that should stay as it is. Rewriting either condition into the other would quietly change what happens for unexpected values.

The sibling files get the same kind of cleanup, so the naming stays consistent across the module. The protocol base plugin renames `businessTypeEnum`, `businessTypeByBillFormId`, `REFUSH_OP` and `PAGECATCH_ER_MAN_FILE`. The service helper renames `businessTypeEnum` and `defaultResults` and drops a redundant cast. The template plugin gets clearer filter and attachment names. I'll leave log message text alone.

A test should pin down the behaviour that depends on these codes. In the cancel-apply form, choosing electronic signway restores `oldempphone` and disables `empphone`, and choosing paper enables it. Clearing `issignprotocol` on a cancel business type clears `contracttemplate` on every entry row. The terminate closed-callback still triggers the failure tip. The contract number stays editable or locked according to the code rule for NEW, RENEW and CHANGE bills. Date validation on start and end dates should still run the follow-up checks.